On the course statistics screen, tapping a course type (名师讲堂, 大课堂, 一对一课程) opens that type's record screen. Today that screen is told only the title text, so it cannot tell which type or which statistics period to load. As a result, it cannot fetch the right lesson records. Tapping a type should open records for exactly that type and for the period shown on the statistics screen. Users should then see the lessons behind the numbers they tapped.

In BuddyAdapter, each of the three type labels gets a click listener on every bind, because holders are recycled. Each listener builds an Intent for MyCourseStatisticsActivity with a single extra, "tittle", holding the Chinese type name, and starts it with NEW_TASK so a non-Activity context works. The receiving side therefore has only a display string. Working out the type from that string would tie the request to UI text, and there is nothing at all to say which statistics time applies.

I'll add two extras next to "tittle" and keep the same key on the reading side. "time" will come from listResult.get(0).getTime(), which is the same value CourseStatisticsActivity uses for the group header. "status" will be the type's is_state number: 3 for 名师讲堂, 2 for 大课堂, 1 for 一对一课程. The key "tittle" stays misspelled because the reader already uses it. MyCourseStatisticsActivity has to read "time" and "status", probably to build its course/detail request and fill MyCourseStatisticsBean. Its default for a missing status still needs a look. I'll also update the comment above the listeners so it lists all three keys.

One edge case worries me. CourseStatisticsActivity hands the adapter an empty list when there is no data, and get(0) would then fail on tap. I need to check whether these labels are bound or clickable in that state. A test should tap each label and assert the Intent carries the matching tittle, the first entity's time, and status 3, 2 or 1.